Between sensor tests, the test base tears down the shared sensor manager's device monitor by calling its shutdown. Observers registered by earlier tests, on the monitor and on each known device, are still attached when it closes. Those stale listeners get notified and react during teardown, which can leak one test's state into the next. Each test should start isolated.

Right now the reset in SensorTestBase fetches the LKSensorMgr singleton through reflection. If it exists, the reset calls the private shutdown on its deviceMonitor, which the comment describes as close() without the receiver. It then queues the manager and its sensor field as owners to reset. Closing the monitor probably fires callbacks to whatever is still registered. Earlier tests' listeners on the LBDeviceMonitor itself, and on each LBDevice it holds, would then run against a test that has already finished. So before shutdown I want to clear the monitor's observers list and the observers list of every device in its deviceByAddress map. After that, nothing from an earlier test hears the close. I'll read the monitor once into a local and reuse it for the shutdown call rather than fetching it twice.

An alternative is to unregister each observer through the public API, but the test doesn't hold those references, so clearing the lists directly is simpler. This relies on the field names and on those fields being mutable Lists and a Map, which I should confirm in the library. A test should show that an observer registered in one test is not invoked when the next test's setup shuts the monitor down.